Building a ride snapshot breaks in two cases. If a ride has a tariff modifier but no tariff check, the build fails instead of applying the surcharge. Percent-type discounts are also set from the fixed discount value, so the percentage in the snapshot is wrong.

The surcharge block applies the ride's modifier only when the tariff check has no item 20. Today it reads `ride.tariffCheck.findItem(20)` directly, so a ride without a check throws before the modifier is ever applied. A missing check logically means item 20 is absent too, so the modifier should apply in that case. I will test against the `tariffCheck` already in scope and add a null guard: a null check or a missing item 20 both lead into the "add" branch and the other modifier branches. That `tariffCheck` probably refers to the same object as `ride.tariffCheck`, but I still need to confirm how it is assigned.

In the discount block, the "fixed" branch correctly passes `discount` to `setUpDiscountFixed`. The "percent" branch passes that same `discount` to `setUpDiscountPercent`, which looks like a copy-paste slip. It should pass `ridePercent`. Tests should cover four cases: a modifier with a null check applies the surcharge, a check that contains item 20 suppresses it, a check without item 20 applies it, and a percent discount carries `ridePercent` rather than the fixed amount.